The bill-payment inquiry screen still imports BillPaymentViewModel from the billPaymentNew.redesign package. The view model now lives in the billPayment package, and sibling bill-payment screens already reference it there. Until this screen does too, the feature does not build.

This inquiry file, in the billPaymentNew.redesign.inquiry package, imports BillPaymentViewModel from features.billPaymentNew.redesign. The related bill fragments are being pointed at features.billPayment.BillPaymentViewModel, so the view model is probably now in features.billPayment, and this import would no longer resolve. I will repoint this one import to the billPayment package. The other redesign imports stay as they are: AutoPaymentState, BillTypes, InquiryBillResponse and MobileOperators still come from billPaymentNew.redesign here, and the sibling files keep importing several of those from that package too.

I also add an explicit import of digital.neobank.R at the top. Resource references should probably go through the app's R directly; I still need to confirm this file has no conflicting R import. Nothing changes at runtime. The main check is that the project compiles and that this screen still gets the shared BillPaymentViewModel instance its sibling screens use.